The game's general string wrapper is named DeviceInfo2, and its string field is named wrappedText. That sounds like Bluetooth device data, and it is easy to mix up with the real DeviceInfo class. Anyone reading menu, caption or locale code is misled. The class and its field should have names that say they hold plain text.

In PagedList, the page lines, the constructor's text argument and the "n/m" page caption are all typed as DeviceInfo2. Other code does the same thing for locale keys, menu labels, record store names and font fitting, and reads the string through wrappedText. None of this has anything to do with devices. BluetoothConnection keeps a genuine DeviceInfo next to it, so the near-identical name confuses readers. I am renaming the class to Text and the field to value everywhere. I am doing it in one sweep instead of adding an alias, so no two names for the same type stay around.

This is a pure rename, so nothing should behave differently. The places that do matter are the string-based ones. The Emu test helper looks the class up by name through reflection, and its field lookup also uses the old name. Both need updating, or the tests will quietly stop converting text values into strings. Any remaining string references to the old names probably need a look too. A test should check that the page caption and the menu labels still come out as the same strings.